UserRefMapper extends and implements unclearly named types (vk.i_2, uk.l_2) through a method called g, so it doesn't read or behave as an ordinary Kotlin one-argument function. It should be a standard Kotlin function object that any Function1-taking API can call.

UserRefMapper holds a ChatUserInfo. Its g method casts the argument to he.f_2, runs the tf.b_2.h check labelled "userRef", and writes the nickname and picture as child updates on that user's reference. Because the contract is the unclear vk.i_2 and uk.l_2 pair, nothing expecting kotlin.jvm.functions.Function1 can take it directly. Many sibling lambdas need the same treatment, such as SendChatMessage, the rectangle getters and the forwarders. So I'm moving the whole family onto kotlin.jvm.internal.Lambda with Function1 and renaming g to invoke, rather than wrapping each one in an adapter.

The body stays as it is. The cast, the null check and the child updates are untouched. The constructor probably passes arity 1 to the superclass, and that still needs a look so it fits Lambda's constructor. Callers that call g directly will need to switch to invoke. A test should check that an instance is a Function1 and that invoke on a user reference writes the same nickname and picture updates. It should also check that an argument of the wrong type still fails the cast.